The mail job cannot be reused safely and breaks on a few inputs. When one mailer instance sends several mails, later mails fail or show the wrong content. An incident with no aggregate exception or hotspot summary can show an earlier incident's summary. A `table_limit` written with a space after the equals sign in the mail config stops the mail from going out. In multi-transaction mails, the integration-point images of different transactions share inline IDs, so each transaction can show another's picture. Every mail should be correct on its own, whatever was sent before.

Right now `sendMail` carries state from one call to the next. `exception_details` and `hotspot_details` are only replaced when the aggregate query returns text. An incident without summaries therefore inherits whatever the previous call stored. The test fixture hides this by resetting both statics and building a fresh `TriggerMail("config/")` for every mail. It has to build a fresh one because `sendMail` appends `mailConfig/config/` to the `mailConfigPath` field itself, so a second call on the same instance looks in a doubly nested path.

I'll fix this inside `sendMail` rather than leave it to callers:
- Empty both maps at the start of each call.
- Build the template path in a local that shadows the field, so the field keeps its base value.

The fixture can then keep one shared `TriggerMail` and stop touching the statics, which makes every test exercise reuse. I'm also adding an overload of `MailFixture.send` that takes a `TriggerMail`, for the one test that needs its own config directory.

`table_limit` is the one config value passed to `Integer.parseInt` without `trim()`, while host, port and subject are all trimmed, so I'll trim it the same way.

The image IDs come from `"104" + z`, `"304" + z` and `"90" + z` inside the per-transaction loop. Every transaction therefore reuses the same four IDs, and the HTML references collide. I'll put the transaction index in front of `z`, so transaction 2, sub-image 1 becomes `10421`. This has to change in both places: in `MailGraph`, where the MIME parts get their Content-ID, and in `ImageHTMLAppend`, where the page references them. If only one side changes, the images stop resolving.

I'm also switching `DataCollect` from `replaceAll` to `replace`. The placeholders are literal text, and probably a token or SID containing `$` or `\` would otherwise be read as a group reference in the replacement string.

The tests need to pin down three things:
- **Summary leak.** After the mail with summaries, the next mail through the same instance, for incident `1004` on the same server, must contain neither "Aggregate Exception(s)" nor "Hotspot Summary".
- **Spaced `table_limit`.** I'll set up a temp directory that symlinks `rcaConfig` and `mailConfig` and copies the sysConfig files, with `table_limit= 5` in `hostMail.conf`. Sending a known incident there must succeed and still render the hotspot table.
- **Image IDs.** I'll rebuild a transaction incident whose graph names an integration point ("GB2002##Payment DB") where it had "NA". The mail must then carry `10411`, `10421`, `30411`, `30421`, `9011` and `9021`, and its HTML must reference `cid:10421 ` and `cid:9021 `.